The test host for the mini app cannot drive the journeys beyond sign-in and the first screens. A test cannot give the signed-in user a catalog before the app starts. It cannot open the side drawer. It cannot press a button inside a particular list row, such as the cart or remove button next to "Single chair". It cannot type into a field on the screen or in a dialog. We need these for the cart, messages and order-history journeys. Separately, the host's run loop should not fail when one of the app's loopers has already quit.

The host's run loop walks the loopers: the main one, plus any whose thread class name starts with "com.telmelix.". For each it asks shadowOf(looper).getNextScheduledTaskTime() to find the next wake-up. A looper that has quit makes that call throw IllegalStateException, probably once a background worker in the new journeys finishes. A quit looper has no more tasks, so I catch that exception around just that call and skip the looper with continue. That is simpler than trying to filter quit loopers out beforehand.

For the journeys, the cart, messages and order-history tests all need catalog 85 on the user before the splash screen starts. A person adds a catalog through catalog search. The app itself uses APIClient.addCatalog for that, so a static helper can call it with a no-op callback and then settle; the next start syncs it. Going through the app's own call keeps the stub server's state honest, which writing rows into the database directly would not.

Opening the drawer could mean clicking the toolbar's navigation button. Finding that button is fragile, though. I would rather search the decor view recursively for the DrawerLayout and call openDrawer with GravityCompat.START, without animation so it opens at once, then settle. For row buttons, I find the view that shows the text and climb its parents until one contains a view with the given id, then click that view. If no view shows the text, it fails with a clear message, the same way tapping by text does. The climb assumes the id lies in some ancestor. Typing looks for the id on the current activity first and falls back to the latest dialog if it is showing, since the quantity editor lives in a dialog while the note and message fields may not. The type helper assumes the field exists.

The tests should pin these down. Tapping the cart button beside "Single chair" must show "1 units in cart". The remove, quantity and note edits must reach "INR 13,497" and the placed order. A reply sent from the message field must show up in the thread. Each of these runs through the loop that previously could hit a quit looper.